The action plan dialog relies on bare numbers whose meaning lives elsewhere. The check box is ticked when an item's state equals 2, and every date-time picker it opens passes a trailing 1 to choose the picker's mode. Nothing at the call site says that 2 means "done" or that 1 means date mode, so a reader has to go and find out. If either value ever changes at its source, this dialog silently drifts out of step. The dialog should say what it means, and behaviour must stay exactly as it is today.

Right now ActionPlanDialog sets cb_action_plan_checked from bundle0.getState()==2 when opened in CHANGE mode. Its three click cases, ll_action_plan_to_choose, ll_action_plan_time_start and ll_action_plan_time_end, call DateTimePickerFragment.newInstance(date, slot, 1), with slot 0 for the first two and 1 for the end row. The last argument picks the picker's mode, but a bare 1 tells a reader nothing. The same goes for state 2. Other screens have the same habit, for example InviteActivity passing 2 to the same factory, so the literals are a project-wide pattern and not a one-off.

I want to replace each literal with a named constant owned by the class that gives the value its meaning. The "done" state belongs with ActionPlanListAdapter, which renders these items, so I use ActionPlanListAdapter.STATE_DONE there. The mode belongs with DateTimePickerFragment, so I pass DateTimePickerFragment.DATE. InviteActivity probably gets DateTimePickerFragment.TIME in place of its 2. I could keep private constants inside the dialog instead, but then each screen would carry its own copy of the same value, which is the drift problem again.

I am leaving the slot index, 0 for start and 1 for end, as it is. The comment already explains it and it is not part of this cleanup. Before relying on the constants I need to confirm they exist and hold exactly 2 and 1, or the check box and the picker mode would quietly change. The dialog also needs an import for ActionPlanListAdapter. Behaviour should be identical, so a test worth having checks that a state-2 item opens with the box ticked, any other state opens it unticked, and all three rows open the picker in date mode.